The ad adapter's StartApp listener callbacks name their parameters with generic placeholders like arg0. This does not match the rest of the app, where readable names are being adopted. The callbacks should get descriptive parameter names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In StartAppAdapter, the anonymous BannerListener passed to the StartApp Banner overrides onFailedToReceiveAd, onClick and onReceiveAd, each taking a View named arg0. The AdDisplayListener passed to interstitial.showAd overrides adHidden, adDisplayed, adClicked and adNotDisplayed, each taking an Ad named arg0. No method body uses the parameter. The banner failure path only calls listener.loadBanner(), and the interstitial callbacks forward entity to the matching listener method.

I'll rename the View parameters to view and the Ad parameters to ad, following the tidy-up elsewhere in the app: View and arg0 become view in LoadingActivity, and vague locals get clearer names in SplashActivity, MainActivity and TutorialActivity. Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interfaces, and the new names shadow nothing in these bodies. Since nothing can change at runtime, no new test is needed. A compile check and the existing banner-fallback and interstitial-callback behaviour are enough to confirm it.